The mutation response adapters for ReportNftCollectionMutation and its sibling mutations still import their adapter, JSON reader/writer and missing-field helpers from short, unclear packages (v5, y5, q7). They do not use the Apollo Kotlin library's public API. They should build against the standard Apollo API packages, with the same parsing and serialization behaviour, so they compile and stay maintainable alongside the other generated adapters being moved the same way.

Right now the Data adapter reads the single "reportNftCollection" field through Adapters.obj(ReportNftCollection, false) and writes it back through the same wrapper. The nested ReportNftCollection adapter reads and writes "success" through Adapters.BooleanAdapter. Adapter, Adapters and CustomScalarAdapters come from v5, JsonReader and JsonWriter from y5, and missingField from q7. What those packages are is unclear. The fix is to use the public Apollo types: Adapter, BooleanAdapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. missingField and the obj extension also come from the api package.

With the library API, BooleanAdapter is a top-level value, not a member of an Adapters holder. Object wrapping is the obj extension on an adapter, so Adapters.obj(ReportNftCollection, false) becomes ReportNftCollection.obj(false). I keep the false argument in both fromJson and toJson so the nested object is still handled the same way. I don't add a wrapper or alias layer over the old names, because the sibling adapters (RemoveUserAvatar, UpdateUserAvatar and the Unsubscribe ones) move to the same direct imports. Keeping one style across all of them matters more than limiting the edit. Those siblings also take missingField from the api package, so this file should import missingField from the api package as well.

The field order and keys stay as they are. The branch-0 index still maps to the RESPONSE_NAMES entry, and "success" is still the written key. The comments about those points stay valid. A test should round-trip a Data value through toJson and fromJson, and check that a payload missing "success" or "reportNftCollection" fails through missingField rather than returning a value. The rest of the project probably still needs a check for any remaining v5, y5 or q7 references.